The QQ Music and search beans mark their JSON field names with an annotation imported from com.alibaba.fastjson.a.b_2 with an attribute b. That name is unclear and probably not the one fastjson looks for when mapping keys. The beans should use fastjson's standard JSONField annotation, so snake_case keys like cover_url and album_name bind reliably.

Right now every mapped field in PlayListBean (favorite, list, number) carries @b_2(b = "..."). The same pattern appears in the other beans: BannerBean, TopListBean, IndividualRadioBean, the favorite wrappers, the type beans and the search Sug* entities. The name b_2 and its attribute b are unclear, and I can't be sure fastjson honours them. For keys that already match the Java field name, that matters less. For snake_case keys such as cover_url, update_time, singer_id and category_list, the mapping probably depends on the annotation being recognised.

The fix is mechanical. I swap the import to com.alibaba.fastjson.annotation.JSONField and rewrite each usage as @JSONField(name = "..."), keeping every key string exactly as it is. I'll make no field renames and no getter/setter edits.

The type has to change everywhere it's used, not just in the beans I've listed. So I'll search the project for any remaining references to com.alibaba.fastjson.a.b_2, whether imports or usages. Any leftover reference won't resolve if that type goes away.

For tests, I'd parse JSON containing these keys into PlayListBean, SugMusicEntity and TypeItemBean. Then I'd assert that coverUrl, albumName, groupId and the list/number fields are populated, and serialise them back to check that the same key names appear.